The RC4 cipher class no longer fits the reworked key and cipher API. The surrounding abstractions, the key type and the array-copy helper have all been renamed, so this class stops building. It needs to match the new contract while keeping its current behaviour.

Today Rc4Cipher overrides getFamily, which returns Rc4Family.ARC4, and getBlockSize, which returns 2L. Its clone copies the state permutation with IntArrays.copy, so a clone and its source advance independently. Its key methods take a Key2 and reject any key whose getFamily is not CipherAlgorithm.RC4. The base class and helpers now use different names: getAlgorithm and getCapabilities on the cipher, BigNumber as the key parameter with getKeyType on it, and IntArrays.cloneOf. I could keep the old methods as thin adapters, but the old types are going away, so I am renaming in place and keeping every value and check as it is.

One point needs a look. The 2L that getBlockSize returns now comes back from getCapabilities. I keep the value, but I should confirm that it means the intended thing under the new name. Callers such as StreamCipher are moving to the new names as well. Tests should pin down three things: a clone's state stays independent of its source, a non-RC4 key still throws "Invalid key type.", and getAlgorithm still reports ARC4.